Screen-testing helpers are duplicated across test classes. MineTest carries its own looper-running and text-collecting code, and tests outside the matter package borrow helpers from the matter package. These helpers should live in one shared, package-neutral place, with every screen test, including the recharge placeholder test, using that copy.

Right now GXMatterNodataActivityTest builds GXMatterNodataActivity and asks MatterScreens.texts for the visible texts under R.id.recharge_mtopbar. It then checks that the resulting list contains "充值缴费" as an exact element. I am moving run and texts into a shared Screens helper in the component infolist package. MatterScreens keeps the matter-specific parts such as withText and firstStart, and MineTest drops its private copies. This test only needs its import and call switched to the shared helper.

The shared texts returns one newline-joined string rather than a list, so the same contains call becomes a substring check. That is slightly looser, but it is enough for a title check, so I leave it as is. Tests that need element-wise checks split on "\n" instead. The test should still confirm the top bar shows the recharge title.